Tapping the album or camera option in the camera/picture dialog crashes the app when no callback has been registered. The check that should skip the call when nothing is set blows up instead. The tap should do nothing in that case, not crash.

In `onClick`, the `tv_album` and `tv_camera` branches guard the callback with `!ValueUtil.isEmpty(mCameraPicCallback)`. Since `mCameraPicCallback` is a `lateinit` property, merely reading it to pass it to `isEmpty` throws `UninitializedPropertyAccessException` before the emptiness check runs. So the guard only works once a callback has already been set, which is exactly when it isn't needed. A generic null or empty helper cannot express "not yet assigned" for a `lateinit`.

I'll check `this::mCameraPicCallback.isInitialized` in both branches. That asks the property's state without reading its value. It is the idiomatic check here, and it avoids turning the field into a nullable type, which would ripple into every place that uses it. Once both uses are gone, the `ValueUtil` import is dead and can go. The same lateinit-through-`isEmpty` pattern probably exists in other classes and is worth a look. A test should click each option on a dialog with no callback set and expect no exception. With a callback set, each option should invoke `openAlbum` or `openCamera` respectively.